Across the app, collection operations go through assorted project-local helper classes, some with unclear names, instead of the standard Kotlin collection functions. In the BLE device-found job that merges and re-sorts the device list by rssi, this makes the code harder to read and maintain. It should use the standard equivalents, with the same behaviour as today.

Today AddFoundDeviceJob builds the next device list by calling CollectionUtils.plus(others, this.$device) and then CollectionUtils.sortedWith with a RssiComparator(1). It tries compareAndSet on the state flow and returns VoidResult.INSTANCE when the swap succeeds. The whole list is re-sorted every time, so devices move as their rssi changes. Nothing here is broken. The trouble is that these wrappers repeat what kotlin.collections.CollectionsKt already offers, and the same kinds of calls are being moved to CollectionsKt in other files too, such as StartScanJob, SwitchFunction and ReadingsSection.

I'll import CollectionsKt in place of CollectionUtils and call CollectionsKt.plus and then CollectionsKt.sortedWith. Java sees plus returning a List, and sortedWith takes any Iterable, so a (List) cast before handing the result to sortedWith is harmless but not needed. Ordering, the comparator argument and the compareAndSet retry all stay the same. A test should check that adding a device gives a list sorted by RssiComparator(1) with the new device included. It should also check that a device whose rssi changes moves to its new position.